Our Robolectric home-screen helper can send widget updates and draw a widget's own views at a given size. It cannot show what a collection widget's list actually displays. For the weather widget, the rows come from a RemoteViewsService, so tests cannot check how the city rows look. Tests need a way to render those rows, stacked one under another as the launcher's list would show them, at a chosen width. That lets the weather widget's rows be compared pixel by pixel like the rest of the widget.

Today the helper has two jobs. It sends update broadcasts to a provider class, optionally carrying EXTRA_APPWIDGET_IDS. It also draws the widget's top-level views at a given size. For a list-backed widget that drawing stops at the adapter: the rows live in a RemoteViewsFactory returned by the widget's RemoteViewsService, and nothing ever calls that factory. To see the rows I have to act as the host.

I'll build the service with Robolectric.buildService(...).create() and ask it for a factory. The intent I pass carries the widget's id under EXTRA_APPWIDGET_ID, the same way a host would. Then I call onCreate and onDataSetChanged, which is where the factory probably loads its cursor, and ask for getViewAt for each index up to getCount. Running each RemoteViews through ParcellingAppWidgetManager.copy before applying it keeps the test honest: anything that wouldn't survive parcelling fails here, just as it would on a device. I add the applied views to a vertical LinearLayout, which stands in for the host's list. A real ListView would pull in adapter machinery I don't need, because I only want a static picture of every row.

I measure at an exact width with an unspecified height. Zero rows would give a height of zero and Bitmap.createBitmap rejects that, so both the layout and the bitmap use at least 1 pixel. Erasing to an opaque dark grey (0xFF37474F) keeps transparent row backgrounds readable and the output stable. The imports for LinearLayout, RemoteViewsService and Robolectric have to come in. A weather test should render rows for a widget with cities stored and check that they appear. It should also cover the empty case, where the result is a width-by-1 bitmap.